When a document is opened from the "차량 이용 신청" menu list and approved, the detail screen should show the next pending document in the same place. Today it skips one: after approving the first of two documents, the second is dropped from view as if it had been processed, even though it is still pending. Also, leaving the detail screen with the title bar's back button returns to a list that is not reloaded, so it can show stale rows. The detail view should show the correct next document, and going back should refresh the list.

In nextApprovalLoading, the fragment first calls mInterface.removeListData(position). It then copies apprList, removes position from the copy, and passes that copy to onListUpdated. When the detail is opened from the menu list, the list hands over the same list object it holds, so apprList is probably that shared instance. The list's removal has then already taken the approved document out of apprList. The copy is made afterwards and the fragment removes position again, which drops the document that should come next. With two documents, approving CR-6001 removes CR-6002 as well. The fix is to copy apprList and remove from the copy before telling the list to remove its entry, so the shared removal cannot affect our snapshot. I prefer reordering over dropping the fragment's own remove, because for callers that pass a separate list the local removal is still needed.

The title-bar back handler in onClick calls onBackButtonClick(requestCode, false). Going by how it is used, the flag probably asks MainActivity to reload the list. Passing true should make the list fetch again when the detail closes. I still need to check that flag's meaning in MainActivity before relying on it.

The test should open the menu item, wait for exactly two rows, and open the first. It then approves through DynamicApprovalDialog and confirms the TextDialog. It should pin that the page with "인천" (CR-6002) appears, that the adapter count is 1, and that pendingDocIds is exactly CR-6002, so the server still considers it pending. Then tapping rl_dynamic_detail_title_back should close the detail, and the list should settle at one row whose title contains "인천".